The lost-equipment customer list fragment still treats a row's visit status as a plain number and opens the visit dialog with the customer's old id accessor. Customer list items now carry a named visit status, so the fragment needs to match the row view and keep building and behaving the same.

In the list filter, the fragment re-evaluates only unvisited rows. It checks `item.visitStatus == 0` together with `!item.isPendingVisit()` and `!item.isDone()`, then calls `setVisitValue` with the page's value and hides the row when `canVisit` is false. `CustomerListItem` now models the status as `VisitStatus`, with `isVisited()` comparing against `VISITED_CLOSED` and `VISITED_FINISHED`, so comparing it to an int no longer fits. I am comparing against `VisitStatus.NONE_VISIT`, as `LostEquipmentCustomerRow` does, and not against `ordinal() == 0`, which `ProductIntroFragment` uses only to write a numeric log code. The enum check says what it means, does not depend on constant order, and stays false instead of throwing if the status is ever null.

The row click path calls `openVisitDialog(item.customer.getId())`. It should pass `getCustomerIdAsString()`, which probably matches the dialog's String parameter. Any other callers of the old accessor still need a look. A test should pin down three things. A NONE_VISIT row that is neither pending nor done gets `setVisitValue` applied and is hidden once it is too far. Visited or pending rows are left alone. The visit dialog receives the customer's string id.